The scripting bridge needs two additions that scripts call by name: `app.takePhoto`, which should behave exactly like `app.takeImage`, and `app.cleanCache`, which empties the Caches folder but keeps the folder itself, so the next `fetchUrl` goes back to the server. The Robolectric app runner that the camera tests use can only play a camera that writes to a plain file path. It also has no media scanner. Once the camera flow hands the camera a content URI, or asks MediaStore to scan a saved picture, those tests need a runner that still behaves like a real device.

In `AppRunner.result`, the runner answers the latest `startActivityForResult`. When the intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`, it plays the camera. It builds a `File` from `output.getPath()`, creates the parent folders, and writes a small blue JPEG there. This only works when the output is a `file:` URI. A content URI, such as one the `Gallery` provider returns from `insert`, has a path that is not a real file, so the runner would write to the wrong place. A real camera app writes through the content resolver, so I am changing the runner to do the same with `getContentResolver().openOutputStream(output)`. For a `Gallery` URI, the provider maps the id to its file in Pictures, and `insert` already creates that folder. I dropped the explicit `mkdirs`. For a `file:` output I still need to confirm that the resolver copes when the parent folder is missing.

The camera path may also call `MediaStore.scanFile`, which probably reaches the media provider through `call`. The `Gallery` provider does not implement `call`. I am adding it. For the method name "scan_file", it records the given path as another gallery item and returns a `Bundle` holding a `ContentUris` id URI under `EXTERNAL_CONTENT_URI`, numbered by the new item count, in the same way `insert` numbers its items. Any other method gets null, so an unexpected call stays harmless. I still need to check that "scan_file" and the bundle key match what the framework's `scanFile` actually sends and reads. I am also updating the provider's doc comment.

The tests should pin down three things. The first is that `takeImage` still answers "=> null" right away, with the picture arriving later through `app._result` under Pictures. The second is that `takePhoto` gives the same `returnFile` result. The third is that `cleanCache` returns true, leaves Caches listed as empty, and makes the next fetch return the changed server content rather than the cached copy.